The forgot-password screen never contacts the server. When the user taps the reset button with a valid e-mail, it goes straight to the reset-password screen, so no reset link is ever mailed. An address with no account gets the same response. The button should ask the server to send a reset link to the entered e-mail and move to the reset-password screen only after the server accepts the request. If the server refuses, for example because no account uses that e-mail, its message should appear under the e-mail field and the user should stay on this screen.

At the moment, onClick on ForgotPasswordActivity checks the e-mail with validation(true) when txtResetPassword is tapped, then starts ResetPasswordActivity straight away. No network call is made. That explains both symptoms: no reset mail arrives, and unknown addresses move forward as if they were fine. The activity is a plain AppCompatActivity, so it has no injected view model to make a call through.

The other screens use UserViewModel, which runs a use-case call into userResponse and showErrorGettingUser. I'll add a forgot-password path to that stack and follow the same pattern as setPassword: a POST to "user/forgot-password" in ApiService, a pass-through in UserRepository, a toResult() wrapper in UserUseCase, and a forgotPassword method in the view model. I could call the API directly from the activity or build a separate view model, but neither would match the existing flow. Sharing userResponse also means the error shape is already known. To get the view model, the activity needs Hilt. I'll annotate it with @AndroidEntryPoint(AppCompatActivity::class), extend Hilt_ForgotPasswordActivity, and obtain UserViewModel through viewModels(). The request is Request(Payload(UserRequest(email = ...))), with the email field text trimmed.

In onCreate I'll observe userResponse. If error is null, the link was sent and I start ResetPasswordActivity. Otherwise I put error.message into txtEmailErr and make it visible, which is the spot where the format-validation message already appears. Transport failures go to showErrorGettingUser, and I'll pass those to Helper.handleApiError as the other screens do. One thing to check: the activity has to register the observers in onCreate. Because it doesn't start navigation from onClick anymore, a tap can only lead to the next screen through a successful response. The button stays enabled from the start, so its comment should now say it asks for the reset link.

In the account-flow test, after the invalid-format case, typing nobody@example.org and tapping reset should leave the user on ForgotPasswordActivity, with "No account found with this e-mail" showing. After that, ada@example.org should reach ResetPasswordActivity, and the fake server's outbox for that address should contain a "/reset-password?token=" link. That proves the mail was really requested and the screen didn't just navigate on its own.